The banner carousels at the top of the news, cheap-deals and life sections never let go of their pages. Every page swiped past stays attached to the pager, so the view hierarchy keeps growing for as long as the user browses. When the pager discards a page, that page should leave the pager, as it does with any well-behaved carousel. This keeps memory and layout cost bounded.

Each section's banner adapter (FragmentNewsItem, FragmentCheapEatItem, FragmentCheapShopItem, FragmentCheapMovieItem, FragmentLifeHandsItem, FragmentLifePhotoItem) adds the page view to the container in instantiateItem and returns it as its own key. But destroyItem is empty. FragmentNewsItem even says so in its Javadoc and in a comment saying not to remove the view. When ViewPager discards an offscreen page, nothing detaches it, so children pile up. The same page can also be instantiated again and added a second time. The fix in each adapter is to cast the key back to View and call container.removeView. That works because the key is the view, which isViewFromObject relies on. I also update the comments that describe the old behaviour. I don't want to cache or reuse pages instead. That is a bigger change, and the leak is simply the missing removal.

For the test, in SectionsTest I grab the pager (R.id.toppicPager) from row 1 of the list on several tabs. These are tabs 1 and 2 of CheapNavigationActivity and tab 1 of LifeNavigationActivity. On each, I instantiate position 5 directly, check the child count rises by one, then destroy that page and check the count returns to where it started. Position 5 is arbitrary; it only has to produce a new page.